Two small bugs on the create-drawing screen. If the map is not ready when a drawing is saved, the loading indicator stays on screen indefinitely. Pressing back while a search is open goes back to place selection, but the search view stays visible instead of being hidden. Both leave the screen looking stuck or cluttered.

In saveDrawing, the guard returns early when map is null. Presumably the caller shows a loading indicator before calling it, since the rest of the method goes on to work with the projection. That early return never dismisses the indicator, so the user is left with a spinner that never goes away. Calling dismissLoading() before returning fixes this at the point where the failure happens. I should still check that the other exit paths of saveDrawing, and whatever callback runs after a successful save, also dismiss the loading state.

In the back handling, when searchView.isSearching() is true the code calls enterSelectPlaceMode(). That method apparently does not hide the search view, so it stays on screen. The draw-mode branch makes the same call, and hiding the search view inside enterSelectPlaceMode could affect that path too. So I set searchView to GONE only in the searching branch. A test should cover back during a search, which should leave the search view GONE and place selection active, and saving with no map, which should clear the loading indicator.